Tapping a category in the end-of-book recommendations opens the hybrid list page with the raw category name in the URL's title parameter. Names containing spaces, ampersands, non-ASCII text or other reserved characters can break the link or show a mangled title. The title should arrive intact.

Right now openCategoryPage in EndRecommendAdapter builds the URL by interpolating categoryName straight into the query string, next to categoryId. The id is an Int, so it is harmless, but the name is free text. An ampersand, hash or equals sign in the name would cut off or split the title parameter. Spaces and non-ASCII characters depend on how NavigationHelper.openWebPage and the WebView handle the string, which I would rather not depend on. The fix is to percent-encode the name with android.net.Uri.encode, which escapes everything except unreserved characters, including '&', '#', '=', spaces and multibyte UTF-8.

Building the whole URL with Uri.Builder would also work. But the base URL is a fixed literal with a fixed parameter order, so encoding the one dynamic value is the smallest change. The hybrid page probably decodes the query value already, so it should now show the original name. I still need to check that it does not double-decode. The bookId parameter is not used in the URL, so nothing else needs changing. A test should check that a name like "Sci-Fi & Fantasy" or a Chinese name produces an escaped title value and does not change the id parameter.